Hans's behaviour depends on distances and speeds written as bare numbers in many places. The home radius of 38 blocks, for example, appears both in the stay-near-home goal and in the hunger transition's home check. These copies can drift apart. Tuning needs one shared source of truth so every check stays consistent.

In HungryNoFoodTransition, shouldTrigger declines to fire when Hans is too far from home. It compares the squared block distance to home against a hardcoded 38.0 * 38.0. The field comment on detectionRadius also says the home check uses its own fixed 38 blocks. HansCaponEntity registers StayNearHomeGoal with its own literal 38.0f. If someone changes one copy, Hans could wander to a distance the hunger check treats as out of range, or the reverse.

I'll have both places read HansConstants.HOME_RADIUS. I'll keep the squared comparison so there's still no square root, and update the field comment to name the constant. The Henry lookup radius stays passed in through detectionRadius. The same cleanup reaches the other literals: monster, item and player-death radii, the follow radius and the walk and run speeds. A test should check that a Hans just outside HOME_RADIUS doesn't trigger the transition and one exactly at the radius still does, because the comparison is strictly greater-than.